The coroutine continuation classes in the repository, live TV, discover, details and sync code still build on the standard kotlin.coroutines continuation types. The rest of the app's coroutine code uses a different base and completion type. These frames need to compile against that runtime so suspended calls resume correctly.

Today each frame, such as StoreSessionTokenContinuation, RetryContinuation and ProbeContinuation, extends kotlin.coroutines.jvm.internal.ContinuationImpl. Each takes a kotlin.coroutines.Continuation in its constructor and overrides invokeSuspend. That override stores the resumed value, ORs the sign bit into the label, and re-enters the owning suspend function. The project's coroutine machinery instead works with cg.c_2 as the frame base, ag.d_2 as the completion type, and z as the resume hook. The names are unclear, but they are what the surrounding code uses. I expect a frame that keeps the kotlin types either fails to link or is never driven.

I'll switch the superclass, the constructor parameter type and the overridden method name together. Changing only the superclass would leave @Override on an invokeSuspend that no longer exists. I'm not wrapping the kotlin types in a bridge, because that would leave two continuation hierarchies side by side. The bodies stay as they are, including how the label's low bits are kept. Callers that construct these frames probably already pass ag.d_2, but that needs a look, as do any remaining frames in other packages. A test should suspend and resume one of these functions and check two things: that the resumed value reaches the right label, and that the function's result is returned.